When a port is typed into the air inquiry form by hand instead of being picked from the suggestions, sending crashes. This happens because the text isn't in the expected "id-name-region" form. Separately, when the server rejects an inquiry, its message appears but the app still records the inquiry and carries on as if it succeeded. A hand-typed port should be flagged on the field so the user can pick a suggestion. A server refusal should show its message, stop the spinner and leave the form open with nothing saved.

Today attempSendInquiry runs checkInputParam and initField, then goes straight to createInquriyItem. That method splits each port's text on "-" and indexes into at least three parts. Text like "PVG" therefore throws ArrayIndexOutOfBoundsException. I'd rather check before building the item than make createInquriyItem tolerant. A half-parsed port with an empty name or region shouldn't be sent at all, and the user needs to be told on the field. So for atvStart and atvDest I reject any text whose split yields fewer than three parts. I set an error from a new string resource on that field, focus it and return. The edit modes keep prefilled ports locked, so the check only matters here, and I'll note that in the createInquriyItem comment. A text like "-上海浦东-华东" passes the split but has an empty code. I leave that to the server to refuse, which leads to the second issue.

In onSuccess, a response with getSuccess false shows the tip but then falls through. The code goes on to parse the result as the new inquiry id and store it in the forwarder's history. It needs to hide progressbar and return. The sea dialog's two send paths have the same fall-through and get the same early return. Tests should pin down several things. The hand-typed port shows the error. The server refusal's toast appears. The dialog stays open. No inquiry is stored. Picking a suggestion afterwards sends normally.